The code generators that write the skeleton, stub and object source files build every output line by chaining `new StringBuffer(...).append(...).toString()` calls. This is verbose and hard to read, and it makes the templates tedious to review and maintain. The generators should be rewritten in a more readable style. The generated Java source and the output file names must stay exactly the same.

In the skeleton generator, `_begin` writes the header comment with two resource-bundle messages. It then writes the optional `package` line, the `class <name>Object_Skel` line and the extends clause. `_generate` names the file `<name>Object_Skel.java`. Each of these strings comes from a throwaway synchronized `StringBuffer`. Nothing needs the mutability or reuse, so plain string concatenation says the same thing more clearly, and the compiler makes its own builder for it. I could switch to `StringBuilder` or `MessageFormat` instead, but that keeps the noise or adds formatting rules for quoting. Concatenation is the simplest form that gives identical output.

The same pattern runs through the stub, home-object and object generators, so I am converting them all in one pass. The one subtle case is in the stub generator, where `_hash + ii` has to stay in parentheses. Without them, string concatenation would append the two numbers side by side instead of adding them. A `null` `_package` is still guarded by the existing check. A good test generates sources for a sample interface and compares the output byte-for-byte with what the generators produce today, including the stub id literals.